The API interfaces import a nonexistent type, io.reactivex.rxjava3.core.u3024, and use it as the return type for robot-call, follow, pay, anchor and user endpoints. This code cannot compile. These methods need to return RxJava 3's real reactive type so callers can subscribe to them.

In CallApi, acceptRobotCall and hangupRobotCall, keyed by "robotid", are declared to return u3024<ApiResponse<String>>. The same type is imported from io.reactivex.rxjava3.core. That package has no such class, so the interface does not resolve. The doc comment repeats the odd name when it contrasts these methods with the Call-returning ones. The fix is to swap the import and both return types to Observable and update the comment to match. The Call-based methods stay as they are, since they are meant to be executed or enqueued directly.

I'm choosing Observable, not Single, because it is the RxJava 3 type every other method of this kind will use too. It probably matches what the Retrofit call adapter and existing subscribers expect. The same swap has to happen in FollowApi, PayApi, AnchorApi, UserApi and any other interface that imports u3024. A compile check of the module is the real test. After that, a Retrofit mock test should confirm the robot accept and hangup calls post the "robotid" field.